Several of our network AsyncTask classes, including ChangeMessageStatusAsyncTask, assign the built request XML or the server response to a local variable only to return or pass it on the next line. This clutter makes the request code noisier to read. Tidy it without changing behaviour.

In ChangeMessageStatusAsyncTask, changeMessageStatusRequest puts userkey, id and istype into the body map. It then calls XmlUtils.createXML(headModel, body, false, true, null, null), stores the result in requestXml and returns it. doInBackground stores that string in a local called url, although it is request XML and not a URL, and then passes it to CommonApplication.postIsFromUrl(true, url, context). Both temporaries add nothing. The name url is also misleading.

I'll return the createXML call directly and inline the request method call into postIsFromUrl. The arguments, the order of calls and the try/catch around them all stay the same. An exception from building the request is still caught, because the call is still inside the try. The same cleanup applies to the sibling tasks. There I'll also fix the method names that look copied from elsewhere, deleteGoodsRequest and DeviceRegisterRequest in the bind task, and update their callers. A test only needs to confirm that the XML produced and the result returned are unchanged.